The fade in/out event performers find the target brick's view through a helper with an unclear name that is imported from an unrelated camera executor package. Brick view lookup should go through the addresses Flox code, so the performer's dependency is readable and belongs to the right module.

FadeEventPerformer currently resolves the brick view with h.m(flox, fadeEventData.getBrickId()), imported from androidx.camera.core.impl.utils.executor. The name tells a reader nothing, and the package has nothing to do with Flox. RequestFocusEventPerformer, ShowTooltipEventPerformer, SubmitFormEventPerformer, ContainerAppendListener and RadioGroupBrickViewBuilder use the same call, so I am moving all of them together to AddressesFloxUtils.findBrickView in the addresses flox core package. I could rename the import with an alias, but that would keep the dependency on the camera package and only hide it. A named utility in our own core package is what the other call sites need as well.

Behaviour has to stay identical. The lookup can still return null, and the existing null check on brickView stays, so a missing brick is still skipped. In this file I use the fully qualified name, which leaves the stray blank line where the import used to be. A test should check that a fade event finds the brick's view by id and that an unknown id causes no animation and no crash.